Two image routines are hard to read because of their local variable names. In the save-signature handler, the rectangle variable is called `_rect_384`. That reads like a fixed 384-pixel size, but the rectangle first covers the whole output image and is then reused for the signature area. In the flip-image screen's create routine, the bitmap used only to measure the photo is called `_bbb`, which says nothing. Both should get plain, honest names, along with the comment that refers to one of them, so the code can be maintained without misreading. Behaviour must not change.

In `_btnguardarfirma_click` the code loads the background from `mod1._dir_actual` and `mod1.pendingPath`. It creates a mutable output bitmap of the same width and height and initializes a rectangle from 0,0 to the output size. It draws the background into that rectangle. It then computes four factors by dividing `_firmarect`'s left, top, right and bottom by `_imgfondo`'s width or height. The same rectangle is re-initialized to those factors scaled by the output size. The signature from `starter._shared_firma` is loaded resized to that rectangle's width and height and drawn into it. After that the file is deleted and rewritten under the same name.

Nothing in the method ties the rectangle to 384, so `_rect_384` is a misleading name. It is unclear where the suffix comes from. A reader might look for a hard-coded size that does not exist, or assume the signature is clamped to 384 pixels. I'll name it `_rect`. In the flip-image `_activity_create`, `_bbb` is loaded only so its width and height can drive the scale. The scale is `_ximageview1`'s width over the bitmap width, switched to height over bitmap height when `_scalew` times the bitmap height exceeds the view height. `_bmp` says what it is. The comment that names the variable has to change with it, or it will point at a name that no longer exists.

The handler's own structure suggests another option: split the rectangle into two variables, one for the full image and one for the signature area. That would be a little clearer still. But it is a structural edit rather than a rename, and I want this pass to change names only, so behaviour is certain to stay identical. The reuse is easy to follow once the name stops implying a size, and the existing comments already mark the two phases.

The risks are mechanical. Every use must be renamed: the declaration, the `new`, both `Initialize` calls, both `DrawBitmap` calls, and the two `getWidth`/`getHeight` reads passed to `LoadBitmapResize`. I also need to confirm that no other local in either method is already called `_rect` or `_bmp`; a clash would shadow or fail to compile. Other files in this change are probably getting similar clean-ups. I'll check each one the same way rather than assume.

A test should fix the behaviour that must not move. After signing, the saved image keeps the background's full dimensions. The signature is drawn inside the rectangle mapped from `_firmarect` relative to `_imgfondo`, and the file at `mod1.pendingPath` is replaced. For the flip screen, the example in the comment is a good case. A 300 by 400 view with a 1000 by 2000 image should give `_scalew` 0.3, which becomes a scale of 0.2 because 600 exceeds 400, and a requested height of 400.